Push-message tests in the demo app harness do not exercise the real path. When a receiver queues work for a JobIntentService, Robolectric's job scheduler discards it. The push test gets around this by building MyIntentService by hand and reflectively calling onHandleWork with the broadcast intent, so it never checks what the receiver actually enqueued. The harness should run queued JobIntentService work itself, the way Android would, so tests only deliver the broadcast and observe the result. These demo jobs still contact the cloud, so tests also need a simple way to make sure no cloud answers.

Right now DemoApp's runServices drains Robolectric's record of started and stopped services. It creates a ServiceController for each started one and destroys it when it is stopped. JobIntentService work does not go through that path. On API 26 and up, enqueueWork calls the JobScheduler's enqueue with a JobInfo and a JobWorkItem. Robolectric's ShadowJobSchedulerImpl accepts the call but keeps no work item, so nothing ever runs it. PushMessageTest compensates by idling, building MyIntentService directly, and invoking onHandleWork through reflection. It passes the test's own intent, not the one the receiver queued, so a receiver that enqueued the wrong intent, or nothing at all, would still pass.

The fix belongs where the work is dropped. I'll add a shadow of android.app.JobSchedulerImpl to DemoApp that extends ShadowJobSchedulerImpl. Its enqueue will record the job and work pair in a queue and then defer to super, so Robolectric's own bookkeeping of scheduled jobs stays as it is. The class is not in the public SDK, so the shadow needs className and isInAndroidSdk = false. Tests that need the shadow opt in through @Config(shadows). I'd rather not install it everywhere, because it only matters to tests whose receivers queue work.

For running the work, runQueuedWork polls the queue and gets the service class from job.service.className. It builds and creates that service with Robolectric, calls onHandleWork through reflection with work.intent, and then destroys the service. This mirrors Android, which creates the service for the work and ends it afterwards. Reflection on onHandleWork is still necessary because the method is protected. I call runQueuedWork at the end of runServices, so whatever already drives services in the idle loop now also drives queued work. The push test's existing poll on idle(100) until a notification is posted will pick it up without further changes.

I'll use a ConcurrentLinkedQueue because enqueue could probably be called from a thread other than the one running idle. Polling until empty also picks up work that handling queues in turn. stop() has to clear the queue together with services and activities, so leftover work from one test never runs in the next.

MyIntentService probably still asks the cloud for something while it handles a message. With real handling in place, that request must fail quickly rather than reach some stray server. withoutCloud sets app.serverUrl to localhost on a freePort() that nothing listens on. Both push tests call it before signIn. I still need to check whether standInProperties covers app.serverUrl. If it doesn't, the property could leak into later tests.

PushMessageTest then loses its manual service construction and its Robolectric and MyIntentService imports, and gains the Config shadow. The test should prove that a broadcast alone leads to the posted notification and that tapping it opens the named screen. It should also prove that an unknown kind posts nothing and a following message is still handled, which relies on queued work running once per enqueue.